Order and scan-code request ids such as "550", "361" and "536" are typed as bare strings in both the request builders and the view models that look them up. The two sides can drift apart unnoticed. Each id should be written in one place, tied to the service that returns its builder.

Today ScQueryOrderListBuilder.build calls setReqId("550"). The view model asks QhOrderService.getRequestBuilder("550") for that same builder. Nothing links the two strings. The existing comment notes that SCService.getRequestBuilder has no case for this id, even though the builder lives in the scan-code package. That makes it easy to reach for the wrong service or mistype the number. The same kind of pairing shows up for 426, 361, 360, 167 and others.

I'll point the builder at a constant on QhOrderService, because that is the service whose getRequestBuilder actually returns it. SCService is the obvious package neighbour but is the wrong owner here. The comment should say so. The view model's lookups move to the same constants, and SCService callers move to SCService's own constants. The constant's value must stay "550" so routing and the id sent on the request are unchanged. A test should check that the builder returned for that constant sets that same id.